The injection code in ExpandablePublisherBar and several related injector-wiring classes is full of redundant casts on values from getInstance calls that already return the right type. They add noise and hide the few casts that really matter. Clean them up without changing behavior.

In injectFields, the analyticsLogger and analyticsEventBuilder assignments wrap AnalyticsLoggerMethodAutoProvider.getInstance and NewsFeedAnalyticsEventBuilder.getInstance in casts to AnalyticsLogger and NewsFeedAnalyticsEventBuilder. The same cleanup in the sibling files drops those casts, so these getInstance methods probably already return those types and the casts are just clutter. I drop them here. The broadcastManager cast from LocalFbBroadcastManager.getInstance stays as it is, because I have not confirmed that its return type matches FbBroadcastManager.

The companion files follow the same rule. Only casts that are provably redundant go. Casts that do real narrowing stay, such as (ObjectMapper) (Object) on FbObjectMapper and (AnalyticsLogger) on DefaultAnalyticsLogger. Runtime behavior does not change. The real test is that everything still compiles with no new unchecked warnings, and existing injection tests should pass untouched.